The lobby's background button opens the background picker through calls with unclear names (X(), B(), an i1.a_2 transaction with g and f). Other screens are being moved onto the standard AndroidX fragment APIs, and this handler should follow. Behaviour must not change: the picker goes into the activity's fragmentContainer with the tag "background", without the back stack, and each click adds a new instance.

In case 4, the handler checks the this$0 parameter and gets a manager from lobbyFragment.X().B(), typed as i1.h0_2. It wraps that manager in a new i1.a_2, calls g with R.id.fragmentContainer, a new BackgroundSelectFragment, the tag "background" and the value 1, and then calls f(false). Probably X() is the host activity and B() its support fragment manager. g with 1 reads as an add op, and f(false) as a plain commit without state-loss tolerance. I plan to use requireActivity().getSupportFragmentManager(), then beginTransaction(), add(container, fragment, tag) and commit(). I pick this over building the record by hand because the public API expresses the same thing without relying on those unclear types. It is also the change the toolbar listener is getting for its own background picker.

Some edge cases must stay as they are. A repeat click still adds a second picker, and there is still no addToBackStack. I keep the comment that says so. commit() still throws if state has already been saved, which I take to match f(false). The i1.h0_2 import goes, and I add imports for FragmentManager and FragmentTransaction. A test should confirm that a click puts one fragment tagged "background" in fragmentContainer, that the back-stack count stays unchanged, and that a second click gives two.